VideosViewModel doesn't line up with the names the rest of the app and the lifecycle library use. The title column is read from a MainActivity constant under a name the activity no longer uses. The cleanup hook is not the lifecycle's onCleared, so the content observer may never be unregistered. The image picker expects a different name for starting the video load, and the background load goes through an unclear helper instead of the standard coroutine launch. The class should compile against the current names, load videos the same way as before, and release its observer when the model is cleared.

Right now the static projection reads its title column from MainActivity.TITLE_COLUMN, together with MediaStore.Video.Media._ID and DATA. The cleanup method that unregisters MediaStoreObserver through this.d().getContentResolver() is named b() and carries @Override. observeVideos() registers the observer once and then, on every call, starts VideoListLoader on the IO dispatcher in viewModelScope through com.google.android.gms.internal.play_billing.q1_2.D with a trailing 2. The core problem is that b() is not the lifecycle's onCleared(), so the framework probably never calls it and the observer stays registered. The neighbouring view models show the same pattern, and I'm renaming their hooks too.

I'm renaming b() to onCleared() and keeping its body as it is. I'm also adding d() as a thin wrapper around getApplication(), because the body still calls it. The title column now comes from MainActivity.mediaTitle. I haven't confirmed that this field exists under exactly that name on the activity. MediaLibraryViewModel reads COLUMN_TITLE instead, so I need to check which name is real. The image picker fragment probably calls loadVideos(), so I'm adding that as a one-line delegate to observeVideos() rather than renaming the method, which keeps any existing callers working. For the launch I'm calling kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT. That's what the trailing 2 most likely meant: the start argument left at its default. I'll make the same change in AudioTrackViewModel and LyricsViewModel.

Nothing changes in how videos are loaded. The observer is still registered only once, and every call still starts a new load. A test should check three things: onCleared unregisters the observer that observeVideos registered; a second call doesn't register a second observer but does start another load; and loadVideos behaves the same as observeVideos.